The test helpers use terse names that make fixtures hard to read. In freshCustomer the one-letter `m` stands for the customer's mobile number, which is also used as username, email prefix and billing phone. Rename such short identifiers to descriptive ones so the test fixtures are easier to follow, with no change in behaviour.

freshCustomer builds a number by adding `System.nanoTime() % 3999999999L` to 6000000000L and names it `m`. It then posts a customer to wp-json/wc/v3/customers whose username, email local part and billing phone all use that value, and returns the new id. The helper's doc comment already calls this a 10-digit mobile, so `mobile` is the natural name. The JSON keys, values, address fields and arithmetic all stay the same. This is a rename only, with no change to what gets sent.

The same cleanup probably belongs in the subclasses. In CheckoutTest, the order and orders helpers take a customer id but call it `id`, which is easy to confuse with the order id that order returns. I'll rename that parameter to `customerId`. In BrowseTest, the "Exotic Fruits" grid lookup should be checked against the current category name and its waitFor label. No new test is needed: the existing suites already exercise these helpers.